The intro screen has two gaps. A device whose agreement request comes back with a success code other than the usual one probably doesn't reach the main app as it should. And leaving the intro early should not open any screen afterwards. The wanted outcome is that both behave correctly and stay that way.

The intro tests already check paths such as the no-network case, which shows a toast and closes. They don't cover a server that answers the agreement request with 1001 plus an authResult of 2000. They also don't cover a user who leaves the intro before its delayed work runs. I suspect the intro treats only one code as success, so a 1001 reply is likely handled as a failure. It may also still start the next screen after the activity has been destroyed. That needs a look in IntroActivity itself.

For the first test, ErrorReply has to send extra members beside "result", so I'm giving it a constructor that takes a members string. The two-argument form keeps its current body. The test launches and expects Screens.follow to reach TutorialActivity within 20000 ms. The second test builds the activity, takes it through setup, pause, stop and destroy, runs the looper for 5000 ms, and asserts that no activity was started.